Across the repository and service code, types are imported under short aliases. Rx's Single is imported as v, and other imports are aliased to names like k or k0. This makes signatures such as invoke() in the GraphQL payment-options provider hard to read. The real type names should appear directly, with no change in behaviour.

GraphQlPaymentOptionsProvider imports io.reactivex.Single as v and declares invoke() as returning v<List<PaymentOptionsFromPlatform>>. The PaymentOptionsProvider interface it overrides uses the same alias. So does EligiblePaymentMethodsSource, along with several other interfaces, DAOs and Retrofit definitions. A reader has to find the import to learn that v is Single. The alias adds nothing, and it hides the type.

The fix is purely textual. I drop the "as v" alias, import Single plainly, and spell out the return type. I keep the fetchPaymentOptions and map chain as is. An alias is only an import-scoped name for the same type, so the override still matches the interface in every file, and the bytecode and behaviour stay the same. I have to update the interface and the implementation together only to keep them readable and consistent. I still need to check each touched file for an existing import or local name that would clash with the plain name. A compiling build is the real test here. No new unit test is needed.